After the reward ad for the wheel page finishes, the page does not pick up where it left off. The spin button's idle pulse stays stopped and never repeats. Auto-spin does not fire even when the user has it switched on. The spin-count labels and the auto-spin checkbox also do not follow the view model's state. The hosting screen should be able to tell the wheel page that the ad is done. The pulse should then restart and keep repeating after a pause. If auto-spin is on and still checked, a spin should start on its own, so users are not left on a frozen page.

Right now `WheelFragment` starts `spinAnimator` once in its setup and collects `viewModel.reward` without doing anything with it. After that it calls `viewModel.initData()` and wires `contentLayout` to `onSpinClick`. Nothing keeps a handle on the animator, and nothing restarts it. The fragment has no notion of whether spinning is allowed yet. The page also never renders the page-info and auto-click state that the view model carries, so the title, subtitle and checkbox stay at their layout defaults.

I need an entry point the host can call once its reward ad is done. An interface with `onAdHostAttached(activity)` fits. I'll implement it in a nested class that takes the fragment and a `Ref.BooleanRef` for the auto-click wish. That matches how this file already does callbacks with `AdShowListener`, rather than making the fragment itself implement yet another interface. The ref is read when the callback fires, not when the listener is built, so the host can flip it in between.

On attach the listener restarts the stored animator and sets `spinEnabled`. If auto-click is wanted, it waits 700 ms and clicks the spin button, but only if the checkbox is still checked at that point. The user may untick it during the wait, and the recheck covers that case. For the repeating pulse I'll add an `Animator.AnimatorListener` whose `onAnimationEnd` waits 2600 ms and starts the animator again, but only while `spinEnabled` is true. Because `spinEnabled` starts false, the pulse doesn't loop before the host has released the page. The fragment's `lifecycleScope` is what `AdShowListener`'s neighbours use, so I'll launch the delays there.

For the labels I'll collect `viewModel.pageInfo` and `viewModel.autoClick` under `repeatOnLifecycle(Lifecycle.State.STARTED)`, so they stop while the page is in the background. Each flow gets a small named `FlowCollector`. The page-count text is formatted from `R.string.stringFifth` with 1, the page number from `R.string.stringFirst` with the emitted value, and the checkbox takes the boolean. I'll give the binding's views intent-revealing aliases (`spinButton`, `autoClickCheck`, `pageCountText`, `pageNumberText`), like the existing `adContainer` alias. The collectors want a property-style `layoutBinding`. Its getter would clash with the existing `getLayoutBinding()` function on the JVM, so the getter needs a `@JvmName`.

The `rotator` field is `lateinit` and is assigned right before `spinAnimator.start()`. The host callback therefore must not arrive before the view is set up. Whoever hosts the page has to build the listener and call it at the right moment, and that still needs a look. I also need to check where `AnimationEndListener` gets attached to `spinAnimator`, otherwise the pulse won't repeat. Besides that, the view model must expose `pageInfo` as an `Int` flow and `autoClick` as a `Boolean` flow, and the two string resources must take one format argument.

A test should pin down several things. After `onAdHostAttached`, the animator runs and spinning is enabled. With auto-click true and the box checked, the spin button is clicked after 700 ms. If the box is unchecked during the wait, no click happens. An animation end with spinning disabled never restarts the animator, and with it enabled the animator restarts after 2600 ms. Finally, a `pageInfo` emission updates both labels and an `autoClick` emission updates the checkbox.